In the order details screen, several local names and callback names say the wrong thing. This makes the permission flow and the order-type logic harder to follow. The callback behind the "go to settings" dialog is named after location settings, but it opens the app's details page. The rationale callback is named as if permission were already granted, but it only re-requests. Its boolean parameter means "the user pressed the positive button", not "granted". The order type is held in a truncated name. I want names that match what each piece does, with behaviour unchanged, in line with the naming cleanup going on in the other screens.

Right now, when the permission request is denied, OrderDetailsActivity shows one of two confirm dialogs through DialogUtils.showConfirmDialog. When a rationale is warranted, it shows the "allow camera/gallery permission" dialog and passes permissionGrantedCallback. On a true argument, that callback calls PermissionUtils.requestPermissions(context) again. Otherwise it shows the "go to settings" dialog with locationSettingsCallback. On true, that callback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for getPackageName(). Nothing here touches location. The doc comment above it already says it opens the app's details page. And nothing in permissionGrantedCallback means a permission was granted. The boolean each listener receives is only the dialog's button result, yet both name it granted.

The problem is purely readability. A reader checking the permission flow sees "location" and "granted" and has to confirm by reading bodies that neither is true. I am renaming locationSettingsCallback to appSettingsCallback and permissionGrantedCallback to permissionRetryCallback. The parameter becomes confirmed in both the lambda and the anonymous class. That matches the name ProductDetailActivity's confirmListener is getting for the same DialogButtonClickListener.onButtonClicked parameter. Both fields are private and are only used at the two showConfirmDialog call sites in this activity, so only those references need updating.

In the order response handling, orderTyp holds data.getType(). It feeds txtOrderType's text and visibility, and later the check that shows the cancel option when the status is "order placed" and the type equals the product type string. I am renaming it to orderType everywhere it appears. The later use is inside the same block, so a missed reference would be a compile error, not a silent change. The local mAlertDialog in the confirmation dialog method is a local, not a field, so the m prefix misleads. It becomes alertDialog.

I am not changing any logic while I am here. In particular, I am leaving alone the fact that orderType.equalsIgnoreCase is called on a value that the lines above only treat as possibly empty. Mixing a behaviour change into a rename would make review harder. No strings, resources, dialog texts or intent actions change, and the javadoc comments already describe the renamed callbacks correctly.

Testing is about proving nothing moved. The project should compile. A manual or instrumented check should deny the camera/gallery permission and confirm two things: accepting the rationale dialog re-requests permissions, and the settings dialog's positive button opens the app details page. Cancelling either dialog should do nothing. On the order screen, a product order in "order placed" status should still show the cancel option, and the order-type label should hide when the type is empty.